Point and range queries on the B-tree lose values when a key has duplicates that spill across several leaves or leaf groups. For example, inserting many values under one key can make a point query return only some of them. Queries should return every stored value for a key or range, matching what was inserted, whatever the tree's height.

In LeafGroupArrayMap, get and queryRange skip an empty leaf by recursing into leafNumber + 1 with no check that a next leaf exists in the group. That blocks the caller's CONTINUE_WITH_BINSEARCH path into the next group. The spill check in get compares pos against leafEndPosition + 2. I think that is off by one: a key that runs past the leaf end makes binarySearch land one position after leafEndPosition, so the search stops instead of moving to the next leaf. I'll guard the empty-leaf recursion with leafNumber < leaves() in both methods and compare against leafEndPosition + 1.

The inner nodes matter too. NodeGroupArrayMap's child lookup increments pos on an exact match, so it descends right of the first copy of a duplicate key. It should use LeafGroupArrayMap.binarySearch, which I expect returns the leftmost position whose key is not smaller, and drop the increment. Tests should build a tree of height at least 3 with many values under one key and check that all of them come back, and that neighbouring and absent keys still behave. I also want a randomized comparison of point and range queries against a TreeMap that checks range results come out in key order.